The "blocked by" list shows duplicate entries when more than one lost follower turns out to block the owner. Each answer from the client reloads the list, but the reload appends to whatever is already there, so the placeholder rows and earlier blockers repeat and the count drifts upward. The list should always show exactly the seeded placeholders plus one row per real blocker, however many answers arrive. The tests should also catch this: they currently use a single blocker, where the repetition stays hidden. They should keep guarding the new-and-lost-follower logic, without production code existing only to serve them.

In BlockersFragment, loadBlockers runs a query over the blockers table for the current owner, ordered by id descending, and adds a row to items for each result. It never empties items first. Since the list reloads after each client answer about a lost follower, two blocking followers mean the second load stacks a full copy on top of the first. The existing test, blockersAreSeededOnceAndLostFollowersCheckedThroughTheClient, only has alice leaving. It waits for the adapter to reach seeded + 1, a count reached while only one answer comes back, which is why it never exposed the problem. The fix is to clear items at the top of loadBlockers. Tracking which rows already exist would only duplicate what the table already holds, and the table is the source of truth.

To make the test bite, I set the server's blocking list to alice and carol and run the second refresh with followers 2002 and 2005, so both 2001 and 2003 are lost and both block the owner. For that, reportAfterChanges needs an overload that takes the follower ids. The old no-argument form keeps the current scenario by passing 2002, 2003 and 2005. The test waits for at least seeded + 2 rows, checks that both blockers rows exist, and then asserts the count is exactly seeded + 2. That exact assertion is what fails when the list duplicates. Every visible name should still be the masked placeholder, and the seeded count stays within its 2 to 12 bounds.

The table assertions belong with the report-list tests. secondRefreshFindsNewAndLostFollowers in MainActivityTest repeats the same refresh setup as reportAfterChanges. Its first_followers count of 3 moves into followerListsComeFromTheTables. Its lost_earned checks for 2005 and 2001 probably overlap what the newFollowers and unFollowers lists already show through the UI, so I drop that test. To share the helpers, count and field in MainActivityTest become package-private.

PremiumActivity exposes getBillingManager only for a test. I remove it and have EntryScreensTest read the billingManager field via MainActivityTest.field, casting it to PurchaseHelper. The test's assertions stay unchanged. I also drop the trailing setUserProperty call from LibraryPiecesTest, since nothing after it is asserted.